On the course details screen, if the course info request fails, tapping the favourite star still does something: it flips the star icon and tries to add or remove a favourite for a course that never loaded. When there is no course, the star should do nothing: the icon stays as it is and no favourite is recorded.

In CourseDetailsActivity, the click handler's R.id.iv_collection case reads isCollection, flips it and sends a favourite request. It never checks whether Course was ever set. If the couinfo request fails, Course probably stays null. Then a tap changes the icon and fires a favourite call with no real course behind it, or may fail when it reads fields off the null Course. The simplest fix is to break out of that case at the top when Course is null. I prefer that to hiding or disabling the star after a failed load, because that would have to be handled in the load callbacks as well.

The test in CourseFavoriteTest does the following:
- logs in and marks "/webapp/front/couinfo" as down,
- builds the activity with key_free "2",
- taps iv_collection and waits for loading to finish,
- asserts that the icon is still R.drawable.collect and that the backend has zero favorites.